The premium tab has no way to get a presenter that is already wired to a billing manager, so it cannot load prices or check subscription status. The DI module should hand out a ready premium presenter, the same way it already builds the other screens' presenters.

AppModule already builds presenters by hand. For example, EditProfilePresenter gets its userRepository and contextApp assigned before it is returned. It offers nothing for PremiumPresenter. PremiumPresenter needs a billing repository, and PlayBillingManager is the thing that plays that role. The manager needs a context and a UserRepository, so I will add a provider that takes both, builds the manager, and puts it on the presenter's billingRepository field. I use the application context rather than whatever context the caller passes, because the billing manager keeps its context in a field. An activity context would then stay alive for as long as the presenter does. PlayBillingManager now imports UserRepository from vpn.client.core.domain.repository, the same package this module already uses, so the existing provideUserRepository result fits directly.

A Robolectric test should get the module from AppComponentImpl and build the presenter through this provider, giving it the module's user repository. It should then check that SKU details reach the presenter and that the view receives the prices and premium status. It should also check that purchase sync behaves correctly when the io scheduler is replaced with a trampoline.